The custom sliding drawer ignores what the layout XML sets for it. An android:orientation of horizontal and an android:topOffset value are both not picked up, so the drawer always acts as vertical with no offset. It should honour both attributes as declared in the layout.

Right now the constructor reads orientation and topOffset through attrs.getAttributeIntValue, passing "android" as the namespace. AttributeSet looks attributes up by the full namespace URI, not by the prefix used in the XML, so these lookups probably never match. That means Vertical stays at its default of true, and TopOffset stays at 0. There is a second problem with topOffset: it is normally written as a dimension such as "10dp", and reading it as a raw int would not give the pixel value even if the namespace were right.

For orientation, the fix is to pass the full Android namespace URI. The value is an enum that resolves to an int, and 1 still means vertical. For topOffset, I'd use context.obtainStyledAttributes with android.R.attr.topOffset and then getDimensionPixelSize. That converts dp or sp to pixels and also resolves styles and references. The TypedArray has to be recycled afterward. Tests should check a horizontal layout and check that a dp topOffset becomes the correct pixel value.